Error handling in several activities switches on raw server error numbers such as 10105, 10101 and 10102, so nobody can tell what each case means without looking up the API. The codes should read as named meanings, kept in one shared place, with behaviour unchanged.

In ShowInfoActivity's onError, the code switches on the server's code, not the HTTP status. Number 10105 shows "手机号已经注册", 10101 and 10102 share "资料错误", and everything else falls to default. PhoneActivity and PasswordActivity do the same with 10004, 10103 and 10104. Each literal stands alone, so a mistyped number or a code that changes on the server would go unnoticed. I will put named int constants in a shared RetCode class in the util package and reference them from every switch. They have to be compile-time constants so they can still serve as case labels, which rules out an enum or a lookup map.

The mapping must not change. TELEPHONE_EXISTS must be 10105, FIELD_NOT_EXISTS 10101 and FIELD_FORMAT_ERROR 10102. In the other two activities, TELEPHONE_NOT_INVITED must be 10004, GET_VERIFY_CODE_ERROR 10103 and VERIFY_CODE_ERROR 10104. The two field cases keep their fall-through to the same toast, and the default branches stay as they are. A small test should assert each constant's numeric value so that renaming can never quietly shift an error path.